WidgetDisplayOptionsMapper fails to compile against the current generated model. It imports DisplayImageType from app.types and reads TWidgetDisplayOptions.FIELDS, and neither name matches what the model exposes now. The mapper needs to point at the right package and field-array name so widget display options can be parsed again.

Today the mapper imports DisplayImageType from app.types and takes the ResponseField array from TWidgetDisplayOptions.FIELDS. It then reads values strictly by index 0 through 12 into the constructor. Several sibling mappers are moving from FIELDS to $responseFields in the same sweep: BlockMapper, TileMapper, ListMapper, ValueMapper and the BumperVideo marshaller. So TWidgetDisplayOptions probably exposes its array as $responseFields, and the enum probably lives in app.type. I'll switch both references and change nothing else. The order and types of the reads must stay as they are, because the comment says reordering FIELDS shifts values between constructor slots.

Not every class goes the same way. BlogMapper, MediaMapper and TagReader2 move toward FIELDS, and ProfileReader uses $FIELDS. I'll check the name on each class on its own rather than assume one name everywhere. A test should map a sample response and confirm that each of the 13 values, including the DisplayImageType value, lands in the right slot.